The emoji panels in chat and in the live room's comment box have no way to delete an emoji once it is picked. The face grid should end with a delete key that removes the last picked emoji from the input. Without it, users have to switch back to the keyboard to correct a mistaken emoji.

Right now FaceFragment passes EmotionManager's emotion list straight into its arguments, and its comment says taps are forwarded as a delete for "the table's delete entry". Since there is no delete key in the panel, the emotion table probably has no such entry. EmotionView, used by the live comment dialog, cuts the same list into pages of 21, so all three rows of seven hold emoji and none is left for a delete cell. I could add a delete entry to the EmotionManager table itself, but then every consumer would get it once, somewhere in the middle of the pages. Appending it in each panel puts it in the last cell. For the chat panel that is the end of its single list. In EmotionView it means cutting pages at 20 so that each page, the last one included, ends with the key.

The delete cell is an EmotionEntity with deleteImage set, the close-icon name, and the text "[删除]". The existing click listener should then treat it as a delete. The chat test should pin two things: tapping position 0 puts "[微笑]" in the input, and tapping the last adapter position empties it again. The live test should also check that the delete cell shows a drawable.